The sign-in service's caller check and its sign-out/revoke entry point call helpers with short names that say nothing: a59.a, j48 with b/c/d, f73 with v/w, and GoogleSignInOptions.m. Nobody reading or maintaining the service can tell what each call does without tracing it. The code should use names that say what each helper does, such as checking the caller's UID, loading stored account state and revoking versus signing out. Behaviour must stay the same.

Today enforceGooglePlayCaller passes the binder calling UID to a59.a and throws a SecurityException with a message built in a StringBuilder when that check fails. u1 runs that check first. It then gets a storage object through j48.b(context) and reads the saved account with c(). It starts from GoogleSignInOptions.m and switches to d() only when an account exists. It builds a client with signin.a.a(context, options), then calls v() if there was an account and w() if not. The logic is fine. The problem is that none of these names tell a reader that the check is about Google Play services UIDs, that c and d return the saved default account and options, or that v revokes access while w only signs out.

I want to give each helper a descriptive name and leave the control flow alone. That means UidVerifier.isGooglePlayServicesUid for the caller check. Storage.getInstance, getSavedDefaultGoogleSignInAccount and getSavedDefaultGoogleSignInOptions cover the stored state. GoogleSignInOptions.DEFAULT_SIGN_IN is the starting options. GoogleSignIn.getClient builds the client, and revokeAccess and signOut replace v and w. Adding wrappers or aliases would leave two names for one thing. Renaming the helpers at their definitions and updating every caller keeps one vocabulary. This file is only one of those callers, and the other places that use these helpers still need a look. I use fully qualified names here so I don't have to add imports to this file. The doc comment on enforceGooglePlayCaller has to name the new check.

A test should pin the existing behaviour. With a stored account, u1 revokes access using the stored options. Without one, it signs out using the default options. A caller whose UID fails the check gets a SecurityException before storage is touched.